In the index fragment's setup code, the layout helpers for the home screen sections are local variables with numbered names such as singleLayoutHelper1, singleLayoutHelper2 and gridLayoutHelper1. Those names do not say which section each helper configures, so anyone reading or changing the dream label, topic label or recommended topic section has to trace each variable to the adapter it is passed to. Please give these helpers names that say what section they belong to. The screen's appearance and behaviour must not change at all: same colours, padding, margins, gaps and adapter order.

The method builds a list of delegate adapters, one per home screen section, and each gets its own layout helper. The banner and recommended dream sections are built in code I'm not touching here. The dream label section uses a SingleLayoutHelper called singleLayoutHelper1, with a white background and 6dp top padding. The topic label section uses singleLayoutHelper2, with a white background and a 10dp top margin. The recommended topic grid uses a two-column GridLayoutHelper called gridLayoutHelper1. It has autoExpand off, a white background, 6dp vertical and horizontal gaps, and 12dp left and right padding. The only link from a numbered name to its section is the adapter constructor a few lines later, or the short comment above the block.

This is a readability problem, not a bug. The numbers only record the order in which the helpers were written. They also sit close to a gridLayoutHelper used for the recommended dream grid, so gridLayoutHelper and gridLayoutHelper1 are easy to mix up. I'll name each helper after the adapter it feeds: dreamLabelLayoutHelper, topicLabelLayoutHelper and recomTopicLayoutHelper. These follow the existing field names mDreamLabelAdapter, mTopicLabelAdapter and mRecomTopicAdapter, so the pairing is obvious at a glance.

I could go further and pull each section's setup into its own private method. I could also factor out the repeated getContext().getResources().getColor(R.color.white) and DataUtils.dp2px calls. Either would reshape the method more than this request needs, and a pure rename is easy to review and verify. I'm also leaving gridLayoutHelper for the recommended dream grid as it is for now. It appears to be the only unnumbered grid helper, though I'll check whether anything below relies on it before deciding to rename it in a later pass.

Every call, argument and value stays exactly the same: the same setters with the same dp values, the same layout resources (item_dream_label, item_topic_label, item_recom_topic), the same count argument of 1 for the two label adapters, and the same order of adapters.add calls. Since these are method locals, nothing outside the method can refer to them. The only risk is a leftover use of an old name further down in the same method, such as in the later part that builds the delegate adapter. The compiler would catch that, but I'll search the method for singleLayoutHelper1, singleLayoutHelper2 and gridLayoutHelper1 anyway to be sure nothing else needs updating. No other file has to change.

There's no behaviour to test here. The check that matters is that the project still compiles and the index screen looks the same. The dream label still needs its 6dp top padding and the topic label its 10dp top margin. The recommended topic grid still needs two columns with its gaps and side padding. If there is a UI or screenshot test for this fragment, it should pass without any change to its expectations, and the section order in the adapter list should stay as it was.